The joint-audience apply dialog still calls older names from shared code that is being renamed across the app. These are the alert-builder method for a dialog's body text and the activity entry point used once joint parameters arrive. Those calls need to move to the current API so the dialog keeps compiling and behaves as before: the pay-to-interact and insufficient-balance alerts still show their text, and accepting still starts joint playback.

Right now the pay-to-interact alert sets `errorInfo.subMessage` through `setMessage` on `SquareAlertDialogBuilder`. The insufficient-balance alert puts `errorInfo.message` in the same slot. `startJointPlayback` forwards `jointId`, `acceptResult.lowLatencyPullUrl`, `acceptResult.publishUrl` and 0 to `pullActivity.startJointPlayback`. The same wave of renames touches other screens too, such as `resetProgress` to `clearProgress` and `dismissView` to `setGone`. This file has to follow the builder's `setContentText` and the activity's `onJointParametersReady`.

I'm keeping the change to a pure rename. The arguments, their order, the title, the checkbox, the buttons and `setCancelable(false)` all stay as they are. The public `startJointPlayback` method on this dialog keeps its name, so anyone calling it is unaffected. I still need to confirm that `setContentText` renders text the same way `setMessage` did, and that `onJointParametersReady` really starts playback and does not just store the values. The comment says `acceptResult` must already be set by `bindAcceptResult`, and that requirement still holds. A test should check that both alerts show the expected strings and that accepting calls the activity with the same four values.